PageBean, like the other response beans, carries a full set of getters and setters even though most of them are never called. This boilerplate clutters the class and hides which fields the app actually reads. Trim it to the accessors still in use, so the bean shows what callers need.

PageBean holds msg, sdbnull, scode, success and staticPage, and every field has a public getter and a setter. The nested StaticPageBean exposes both getContent and setContent. The only accessors that callers read here are isSuccess, getStaticPage and StaticPageBean.getContent. Everything else is dead weight. I am applying the same cleanup across the sibling beans, such as VersionCodeBean, BusineeMoneyBean and GlobBean, so they all follow one rule: keep only what is read.

The fields themselves stay. These beans are probably filled by a JSON library through reflection on fields, so dropping the setters should not change how they deserialize. Before removing each setter I still need to check how the parser is configured, and whether any code builds a PageBean by hand. I also need to grep for getMsg, isSdbnull, getScode and the setters to confirm nothing calls them. A useful test is to deserialize a sample page response and assert that isSuccess and the nested content still come back populated.